The Robolectric app tests, such as the search arrival-notice test, do not say which Application class to start. Whichever Application Robolectric picks may not be the app's real one. Each app test should pin the app's own Application, so that every test boots the app the same way the device does.

Right now the class-level @Config on SearchArrivalNoticeAppTest sets only the ShadowMMKV shadow, and @LazyApplication(LazyLoad.ON) delays creating the Application. The test never states which Application class to use. Robolectric probably falls back to whatever the manifest or its defaults give, and that may not be PriberixApp. If it isn't, the app's own startup work would not run, and app-level tests could start from a different state than on a device.

I am adding application = PriberixApp.class to the same @Config and keeping the MMKV shadow, because MMKV's native library is built for devices only. I also need the PriberixApp import. The fix goes in the annotation on each test rather than a shared base class, since every app test already carries its own @Config. So I make the same edit in StartApp, CalendarPickerAppTest, FavorAppTest and the other app tests. The test should still set an arrival notice on a sold-out ware and find it shown as set on a second search, now under PriberixApp.